Calling `values()` on the companion of a sealed status type such as `BatchLoadStatus` or `BatchLoadDataFormat` can return a list with a missing entry. This happens when one of the named values, for example `Created`, is the first thing of that type the program touches. `values()` should always list every known value, whatever the program happens to touch first, because callers iterate and match on that list.

Today each companion builds its private `values` list eagerly, when the class is initialised, by naming every nested object. If code first touches a nested object like `BatchLoadStatus.Created`, initialising it first initialises its superclass `BatchLoadStatus`, and with it the companion. The companion's list then reads `Created` while that object is still being set up, so its instance is probably still null, and the cached list keeps that hole for good. Touching the outer type first hides the bug, which is why it is easy to miss. I'll make `values` a `by lazy` property, so the list is built on the first call to `values()`, after all the objects exist. It is still built once and cached. I prefer this to building a fresh list on every call, which would allocate each time. The same eager pattern is in `BatchLoadDataFormat`, where `Csv` alone has the problem. Other generated sealed types probably share it and still need a look.

The test has to control which class is initialised first, and the test JVM may already have loaded these types. So I'll load them in a fresh `URLClassLoader` whose parent is the platform loader, with a classpath of the SDK classes plus the Kotlin stdlib. In that loader I first force-initialise a nested object such as `BatchLoadStatus$Created` or `BatchLoadDataFormat$Csv`. Then I call `values()` reflectively through `Companion` and check its string form against the full expected list. For `BatchLoadStatus` that list holds the six statuses in alphabetical order, and `SdkUnknown` stays out of it.